In the O2O right-hand list adapter, the local variables that hold a row's parsed cart count are called `ii` and `in`. Neither name says what the value is, so anyone reading the quantity display and the add/remove logic has to work it out. Please give them descriptive names. Behaviour, including the log output, must not change.

In the bind code, a non-empty `getCarCount()` is parsed with `Integer.valueOf` into a local named `ii`. If it is above zero, the code logs it, writes it into `goods_number` and shows both `goods_number` and `btn_image_remove`. Later, the handler for the last tap reads the row at `currentPosition` and parses its count into `in`, starting at 0 when the string is empty. It stores count+1 when `type == 0` and count−1 otherwise, then calls `notifyDataSetChanged()`. Both values are cart quantities, but the names hide that, and `in` also reads like a stream or a keyword. I'll rename them `cartCount` and `count`.

This is a pure rename, so every use inside each block has to change together: the comparison, the log argument, the `setText` value, and both `setCarCount` expressions. I'm leaving the log tag "listResultBeens  ii" as it is so log output stays identical, even though it still mentions `ii`. The existing `Integer.valueOf` behaviour on non-numeric strings is also untouched and out of scope. No tests are needed beyond confirming the code compiles. A quick check should still show "" with type 0 becoming "1" and "2" with type 1 becoming "1".